MultipleStateLayout shows its tip title and next-button views by calling a visibility helper in the form visible(tv). The project's view-visibility helpers are moving to an extension-style form, so this layout must use that form too, or it won't compile once the old helper goes away. Behaviour should stay the same.

Inside the state-view setup, MultipleStateLayout finds tv_tip_title when tvTipTitleStr is non-empty, and tv_next when tvNextStr is non-empty. It makes each one visible by passing the TextView to a free-standing visible(...) helper, then sets the text and, for tv_next, the click listener. The visibility utilities are being reworked elsewhere into View extension functions, so this call form goes stale. I'll switch both sites to tv.visible(), which reads better and matches how the text and listener are already set on tv.

The tv_next block uses tv?.text, which suggests a null check. But tv.setOnClickListener is called without one, so calling tv.visible() directly is no riskier than what is there. I still need to find the new extension's declaration, confirm it sets the view to VISIBLE as before, and find any other callers of the old helper. A test should check that a non-empty title or next string makes the matching view visible with that text.